The video export code carries several throwaway locals that add noise without meaning. Log messages are first put into a `msg` variable and then logged. The encoder setup copies `fps` into a constant used exactly once. The share switch declares `fileReference` in one case and reassigns it in two later cases, each time only to hold `outputPath`. This cross-case reuse is confusing to read and easy to break when a case is edited. I want these paths simplified so each reads directly, with identical behaviour: same log text, same frame rate, same files shared.

Right now the encoder drain loop builds a `String msg` in three places and then immediately calls `Log.i("CODEC", msg)`. The three places are the `INFO_TRY_AGAIN_LATER` branch, the negative-status branch and the branch where the output buffer is null. Each of those strings is used once. Inlining them into the `Log.i` call gives the same tag and the same text, including the stray apostrophe in "no output from encoder' available". I am not correcting that wording here, because the point is a behaviour-neutral tidy-up. Anything that filters logcat on that text should keep matching.

In the encoder setup, `final int kFrameRate = fps;` exists only to be passed to `setInteger(MediaFormat.KEY_FRAME_RATE, ...)`. `width` and `height` are also just aliases of `outSize`, but they carry the "dimension must be even" comments. They are also used in `createVideoFormat`, so I leave them alone. The frame-rate alias has no comment and no second use, so passing `fps` directly loses nothing. The bit rate, colour format and I-frame interval settings stay as they are.

The share switch is the part that actually bothers me. `fileReference` is declared inside `case 2`, but Java switch cases share one block scope. That means `case 3` and `case 4` reassign the same variable rather than declaring their own. It compiles only because every case writes it before reading it. Anyone who later adds a `String fileReference` declaration in case 3, or removes case 2, gets a compile error or a puzzling scope issue. Every use is just `outputPath`, so I replace `new File(fileReference)` with `new File(outputPath)` in all three cases and drop the variable entirely. Other options would be adding braces per case or a local declared before the switch. Both keep an extra name that says nothing `outputPath` doesn't already say.

Some edge cases need checking. `outputPath` has to be readable from inside the switch. It already is, since case 1 passes it to `FileUriHelper.getUri` and each later case copied it. Is `outputPath` reassigned anywhere between the old assignment and use? Within each case it was copied just before use and nothing in between touches it. So reading it directly at the point of use should give the same value, though I should confirm nothing runs concurrently that mutates it. Case 2 only builds the `File` inside the `ShareDialog.canShow` check and case 4 only inside the `mainUnityActivity != null` check. Both reads move with the code, so ordering is unchanged.

Nothing outside this method needs to change. The locals were private to their blocks, and no other file refers to them. The `FileProvider` authority string, intent types, extras and flags stay as written.

For verification, behaviour should be identical, so a test should pin down observable outputs rather than structure. The encoder's `MediaFormat` should still report `KEY_FRAME_RATE` equal to the `fps` passed in. For share cases 2, 3 and 4, the URI handed to the share dialog or intent should resolve to the file at `outputPath`. Log lines under the "CODEC" tag should keep their exact text. In practice a compile plus a manual export and share through each target is probably the realistic check, since these paths touch `MediaCodec` and real activities.